MappingViewHolder, the shared base view holder, is becoming generic over the item type it binds. Every adapter that builds on it, SatnaDocumentAdapter among them, still refers to the raw non-generic form, so the code no longer compiles against the new base class. All of these adapters need to build again and keep their current binding behaviour.

SatnaDocumentAdapter extends RecyclerView.Adapter of MappingViewHolder, and its inner DocumentViewHolder subclasses MappingViewHolder directly, passing binding.root and parent. onCreateViewHolder returns that type, and onBindViewHolder takes it before handing off to bindViewHolder. Now that the base class takes a type parameter, each of these uses has to supply one. SatnaPlusUserDocument is imported here, so parameterizing with that type looks like the obvious choice. The other adapters, such as SectionAdapter with its mixed sections and EPromissoryNoteAdapter with its cast to String, all use Any instead. That fits how the holders work today: the bind overrides take Any and cast inside. I'll use MappingViewHolder<Any> here too. It keeps the change mechanical, and a narrower type would mean rewriting every bind signature and cast.

The work is to put the type argument on the adapter's supertype, on DocumentViewHolder's superclass, and on both override signatures. The callbacks and the bindViewHolder logic stay as they are. The other adapters in the project need the same edit, so I'll grep for every remaining raw MappingViewHolder use. With no behaviour change, a successful compile plus the existing adapter tests or a quick run of the document list should be enough.